The photo picker, camera and cropping helpers in Local all pass the bare number 188 as their request code. Whoever handles the result in onActivityResult has to know and match that number. The helpers should use the picture library's own named request code, so launch and handling stay in step and the intent is readable.

Each of the three launch paths in this class ends in forResult(188): the multi-select gallery, initCamera, and the crop-enabled initSelPhoto. The literal 188 carries no meaning on its own. Any activity that checks requestCode in onActivityResult has to repeat the same number. If one side changes, the result is silently ignored. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST as its conventional code, so I'll pass that instead of a private constant of our own. Presumably it equals 188, so behaviour stays the same. I still need to confirm the value and add the PictureConfig import if it isn't already there.

The same cleanup is happening in BaseActivity, which swaps raw SDK numbers and colour 0 for named constants. This fits that pattern. The result handlers should probably compare against PictureConfig.CHOOSE_REQUEST too, and they still need a look. A test should check that picking, shooting and cropping all still reach the same result branch.